The share daily chart composable and several sibling screens build their columns, rows and boxes through layout helpers whose names say nothing: p1.i_2 for arrangements, p1.i0_2, p1.r3_2 and p1.x_2 for the column, row and box scopes, and one-letter methods such as c(), i(), j() and h() for the arrangement choices. A reader cannot tell whether a column stacks from the top or the bottom, or whether a row starts at the start or spreads evenly. I want these places to read as ordinary Compose layout code, with the same layout result on screen.

Today ShareDailyChartKt sets up an outer column and an inner row with opaque types. The column's measure policy comes from e0_2.a with arrangement.c() and a horizontal alignment taken from alignments.g(). The row's policy comes from n3_2.b with arrangement.i() and a vertical alignment. The scopes that follow are held as i0_2.a, r3_2.a and, further down where the goal box is composed, p1.x_2.a. None of these names says which arrangement or scope is in play, so checking the chart's layout means tracing each call to its definition.

The fix is to spell these out with the standard names from androidx.compose.foundation.layout: Arrangement, ColumnScopeInstance, RowScopeInstance and BoxScopeInstance. The opaque accessors become the named properties they stand for. In this file c() is the bottom vertical arrangement, so it becomes getBottom(), and i() is the start horizontal arrangement, so it becomes getStart(). In the sibling files j() maps to getTop() and h() to getSpaceEvenly(). I could add comments next to the existing calls, but then the code and the comments could drift apart. Typing the locals with the real Compose types lets the compiler check them, so I'm renaming rather than annotating.

I'm keeping the edit narrow. The arrangement local keeps its source, p1.i_2.a, and the box scope keeps p1.x_2.a. Only their declared types change to Arrangement and BoxScopeInstance. That only compiles if those singletons really are those types, and I still need to confirm it. The column and row scopes switch to ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The main risk is getting a mapping wrong. For example, if c() turned out to be top rather than bottom, the chart header would shift and nothing would fail at compile time. So each one-letter accessor needs checking against its definition before I replace it. The measure-policy flags passed in (54 for the column, 48 for the row), the key hashing and the Updater calls stay as they are.

The same pattern appears in CoachNextWeekRecommendationDialogKt, StageIntroScreenKt, DailyRankingKt and probably more files. They should all move together so the codebase doesn't end up mixing opaque and named layout types. Some of those files need extra imports, such as ColumnScope or RowScope, where a scope is passed along. This file doesn't need them. Once everything is converted, the unused imports of the old opaque scope types (i0_2, r3_2) should go.

This is meant to be a pure readability change, so a test should confirm the layout hasn't moved. It should check that the share chart's column places its children from the bottom with the given horizontal alignment, and that the intake icon row lays out from the start with vertical centring. A screenshot comparison before and after, or a Compose UI test asserting child bounds, would catch a mistaken arrangement mapping that the compiler can't see.